Address and profile screens talk to each other through sticky EventRefrsh events that are identified by bare integers such as 1, 5, 6, 18 and 32. Senders and receivers each repeat the same literal, so nothing ties them together and it is easy to post or check the wrong number. Each flag should have one readable, shared name that every sender and receiver uses.

Right now AddAddressAct posts flag 32 with a one-element String array holding the new address id when it is opened from an order. Otherwise it posts flag 5 with no value. AddressListAct matches these with its own literal 5 (reload the list) and 32 (close), and it posts 6 when an address is picked. SelectInfoAct posts 18 and UserInfoAct switches on 18. Several places post 1 to refresh the "mine" screen. A comment even has to say that event 5 carries no value, because the number says nothing by itself. I'll put named constants in one class in the event package and replace the literals at every post and check site. They have to be compile-time constants so UserInfoAct's switch case still compiles. An enum would be neater, but EventRefrsh is built from and compared against an int, so keeping ints avoids touching it and every other subscriber.

Each constant must keep exactly the value it replaces. Senders and receivers migrate separately, and other subscribers I haven't converted yet probably still compare raw numbers. Those still need a look. A useful test checks the constant values: 1, 5, 6, 18 and 32. It should also post the from-order event and confirm the address list closes, and post the plain event and confirm the list reloads.